When I change the local download folder size limit in Settings, the app's check of the download folder's used size works from the wrong "previous" selection. It seems to start from the first option instead of the saved value, and it does not follow later changes. It should always start from the limit that was actually set before this change. Separately, returning from region settings may be confused with another screen's result, and that should stop.

SettingsFragment keeps a static `prevSelectIndex` that the size-change handler passes to `startGetDownloadFolderUsedSizeThread` when the user picks a new "local_folder_size" value. In `initPreferenceUI`, though, the index found through `findIndexOfValue` goes into a local `int prevSelectIndex`. That local shadows the field, so the field is never set from the saved preference and stays at its default. The handler also never updates the field afterwards, so each later change reuses the same stale index. I'll drop the local declaration so initialization writes to the field. In the handler, right after the thread is started with the old index, I'll set the field to `localFolderSizeIndex`. The order matters: the thread must get the old value, and the field must be updated only after that call. It is still worth checking whether the thread reads the field directly later instead of using its argument. If it does, updating right after the call could race with it.

I'm also moving `RESULT_REGION_SETTINGS` from 10 to 12, probably to avoid a collision with another request or result code. I still need to check every sender and receiver of that code in the other files. A test should confirm that the first size change after opening settings passes the saved index, and that a second change passes the first change's index.